The `ArenaActor` edge accessor `getEdgeX` takes a z depth and a direction and returns a world-space coordinate, but its name suggests a plain x lookup. Callers such as the grandpa mushrooms walk should use the clearer, consistently named accessor so the code reads the way it behaves.

In `GrandpaMushrooms` the walk start comes from `DirectionUtils.directionSign(direction) * 300.0f`. The end is that start carried from `minZ` to `maxZ` through `map.project`/`unprojectX`. `getEdgeX` gives candidate edge points at `minZ` and `maxZ`, each pulled back by `behindAmount` against the direction. When the edge start is not behind the default start in the walk direction, meaning `(edgeStartX - startX) * sign` is not negative, the edge pair replaces the default pair. The accessor is being renamed to `getEdgeWorldCoordinate` across `ArenaActor` users. Other fields and methods on `ArenaActor` are renamed alongside it, so this caller has to follow.

I am only swapping the method name at both call sites. The arguments, the `behindAmount` offset, the sign comparison and the substitution stay exactly as they are. A test should confirm that the chosen start and end x values match the old ones for both directions, including when edge and default starts are equal. Other callers of the old name probably still need a look.